In the Samsung volume/channel remote fragments, the overridable key handlers are named for the wrong jobs. The one called for the four colour buttons is named as if it handled volume. The one behind the Exit button is named as if it were power. The one that actually powers the TV off has a generic name. Comments have to explain each mismatch, and anyone reading onClick is misled. I want every handler named for what it does, across the base class and all Samsung variants. Behaviour must not change: every button should still send exactly the key it sends today.

In this 2014 fragment, onClick sends the colour buttons to handleVolumeKey. That method switches on the id and sends KEY_GREEN and the other colour codes through getService(), and it ignores any other id. The exit case calls handlePower, which sends KEY_EXIT. The power case calls handleKeyControl, which sends BD_KEY_POWER through the KeyControl capability and ignores both success and error. The sibling fragments show the same pattern. SamsungVolumeChFragment sends KEY_POWEROFF from its handleKeyControl, and the 2015 and 2016 fragments send KEY_POWER. Each of them carries a comment warning that "handlePower" sends exit and not power, which shows how badly the names read.

All of these are @Override methods, so the names come from the shared VolumeChFragment base class. That is why one fragment cannot be fixed on its own. The base class declarations probably need the same renames, and so does every subclass that overrides them, including any I have not looked at yet. Otherwise the @Override annotations stop compiling. I still need to search the project for any other callers of the three old names.

One option is to keep the names and rely on better comments, but that is what already exists, and it does not help. Another is to inline the exit, colour and power logic into each onClick and drop the hooks. But the hooks are part of the base-class contract, and the base class may call them too, which I should check. So I am renaming them in place: handleVolumeKey becomes handleColorKey with its parameter called id, handlePower becomes handleExit, and handleKeyControl becomes handlePowerKey. Once the names say what happens, the comment "Exit goes through handlePower, which sends KEY_EXIT" can go, along with the matching Javadoc caveats in the other fragments.

While I am in this file, I am also tidying the local names so they match the siblings. The inflated view becomes root, mediaControlProvider becomes provider, and isEasyoffEnabled_ becomes easyOff, which is already the name in the other fragments. These are local renames only. The "prefkey_easyoff" key and its default of true stay the same. So does the structure of the confirmation dialog, where the capability is fetched again when OK is pressed.

Nothing about dispatch should change. Buttons are still bound only when both a provider and a connected device exist. Volume and channel up and down still get long-press handling. Each fragment keeps its own power key code, so I must not unify BD_KEY_POWER, KEY_POWER and KEY_POWEROFF as a side effect. The colour handler still ignores unknown ids, and it still does nothing when no service is bound.

A test should pin down the button-to-key mapping for each fragment. The exit button should send KEY_EXIT. Each colour button should send its own colour code through the service. The power button with easy-off enabled should send the fragment's own power code through KeyControl. With easy-off disabled, the power button should send nothing until OK is pressed in the dialog. A test that fires onClick for each id against a fake KeyControl and a fake service would show whether the renames left behaviour unchanged.